Tests that drive the game through the harness can tap a sprite on screen, but they cannot yet tap a plain world cell and wait for the hero to walk onto it. Map and movement tests need to send the hero to a cell near it and know it has arrived and stopped. When the cell cannot be reached by a tap, or the hero never gets there, the test should fail with a clear message.

The test helper class already finds an object's screen point and throws an AssertionError when the object is not on screen. For a cell I have to work out the point myself. Hero holds tileX/tileY and cellX/cellY, and the WorldMap returned by PacketHandler.getPlayer() gives pixelX/pixelY for grid coordinates plus viewX/viewY. So I take the target as an offset from the hero's cell, shift it into grid coordinates, map it to a pixel, and subtract the view origin to get a screen point. The naming of the accessors is unclear, but getWorld returns the Hero and getPlayer returns the map, and I follow that. Rather than trust my own arithmetic, I pass the point back through the game's own cellAt. It packs the row into the low 16 bits as a signed short and the column into the high bits. If that cell does not match, I throw an AssertionError, because a miss would send the hero somewhere else without any sign.

The walking helper taps that point and then runs the game for up to 10000 ms. It waits until cellY and cellX equal the target and pathQueue is empty, since a hero that is only passing through the cell has not yet stopped there. If that does not happen in time, it throws an AssertionError that names the cell. Tests should pin down both failure paths: a cell that is off screen or wrongly mapped, and a walk that never arrives.